The language switch test in the user settings area only proves half the story. After switching to Chinese it checks that the app locale and the request header change, then reopens the language screen and confirms the second row is ticked. It never checks that the screens already open actually redraw in the new language, and it never switches back. A user who changes language expects the settings rows and the main bottom tabs to appear translated at once, and expects English to come back fully. The test should cover both directions so these regressions get caught.

Today the test drives the flow from the settings screen. It waits for the application configuration locale to read "zh-CN" and for the "GeneralParam" header on the inviter-data request to carry the Chinese locale. Then it takes the first live UserSettingActivity from ActivityUtils, clicks the row titled "Language", and asserts that only position 1 is ticked in the language list. That click still finds the row by its English title even though the locale is Chinese by then, so the test does not notice whether the recreated settings screen shows translated text. Nothing is said about MainActivity, and the test ends in Chinese.

I want assertions on visible text in both languages. For the settings screen I look up each row by its label with withText: "语言", "检查更新", "关于我们", "退出登录", "注销账户", and later the English set "Language", "Check for updates", "About Us", "Log out", "Close account". For the main screen I read the TextViews tab_asset, tab_cards, tab_invite and tab_me and compare them to "资产", "卡片", "邀请", "我的", then to "Assets", "Cards", "Invite", "Me". Comparing the whole ordered list catches a tab that is missed or out of place. After the Chinese checks I click the "语言" row, which proves the row itself is translated. On the language screen I pick row 0, press btn_save, and wait for the locale to become "en".

The current way of grabbing the activity, taking the first from the list right away, is not reliable after a locale switch. Recreation happens asynchronously, so the new instance may not exist yet and an old one may still be listed. I will add a small reified helper that polls with waitUntil until a non-destroyed instance of the asked-for type is present, and I will use it for both activities. For the English pass I fetch the settings activity again, because the Chinese instance is probably destroyed when the app recreates for English.

I also keep the language screen activity in its own variable, because I need it both for its list and to click save. The test should pin down that every listed string is present after each switch, and that the tick for Chinese is still at position 1.